Launching the app should land on a screen that lists the four welcome options: Easiest Solutions, Facts Of Depression, Help & Support, and Terms & Conditions. Each row should open its screen. A test needs to pin this down, so a manifest or menu change can't silently break the app's entry point.

MenusTest already checks menus by building an activity and clicking its rows through an assertRows helper. That helper compares each started intent's class name with the expected screen. What it doesn't check is what the package manager actually resolves as the launcher for "win.over.depression". I'm adding MainActivity as the launcher screen. It uses the welcomemenu layout and lists the four options in a fixed order, so row 0 goes to secondmenu, row 1 to facts, row 2 to ExpandableListActivity and row 3 to terms. The manifest probably needs its launcher intent filter pointed at MainActivity, and that still needs a look.

The test should not build MainActivity directly. It should take getLaunchIntentForPackage's result, assert that the component is MainActivity, and build the activity from that intent. Then it reuses assertRows with the four names and classes in row order. This catches both a wrong launcher entry and a mismatched row. No interstitial logic sits on these rows, so no ad stubbing is needed.